The manager delete tests for risk group leverage only ever delete a single id. Both the scheduled-leverage delete and the symbol delete accept an array of ids, but nothing checks that several records go in one request. The tests should cover a multi-id delete and confirm that every listed record and its symbol detail rows are gone. Otherwise a batch-delete regression could slip through.

In the scheduled test, the delete assertion posts `{"ids":[id]}` to /risk/group/leverage/scheduled/manager/delete and checks that the single row is gone. Earlier in that method a second scheduled entry is created for group g3, the Monday one. The symbol test does the same thing: it deletes one symbol and checks risk_group_leverage_symbol_detail by symbol_id, even though it also created another symbol named `other`. So the fixtures for a two-id delete already exist. Only the list handling in the delete endpoints goes unchecked. A bug that deletes just the first element, or mishandles the comma-joined ids, would pass today.

I won't add new fixtures. I'll look up the second record's id with jdbc.queryForObject, by group_codes = g3 for the scheduled row and by name = other for the symbol, and send both ids in the array. Then I'll count with `id in (?, ?)` or `symbol_id in (?, ?)` and expect 0. For that lookup to work, each of those queries must return exactly one row. I should confirm that g3 and `other` are unique within the test data, probably by how they are generated. The final search/list assertion by name stays the same.